In the goods category screen, the highlighted row goes wrong after drilling into a subcategory or stepping back out: rows keep whatever "chosen" state they had before, so the highlight does not reliably mark the category currently selected. The key handler also swallows every key press, not only back, so other keys stop working on this screen. Back should still step up one level, and all other keys should behave normally.

When a category is tapped, the code rebuilds isShowCategorys from categoryPresenter.categories by matching getParent_id() against the selected category's id. popFilter rebuilds it the same way, using the last entry in filter_id as the parent. Neither path touches the chosen flag, so each rebuilt list carries stale state from earlier visits. I'll set setChoose(getCat_id() == currectId) on each child as it is added, in both places. That keeps exactly one row highlighted, the one matching currectId, and none if currectId is not among the children. I'm not adding a separate loop that resets every category: the flag matters only for the rows being shown. I'm also not clearing it on selection alone, because popFilter would then still show stale rows.

onKeyDown currently returns true after its switch, so every key is consumed. Back should still call popFilter and return true so the activity does not close at once. Every other key should fall through to super.onKeyDown. The comment needs to change to match. Tests should pin down the highlight after drilling in and after popping back, that back moves up one level, and that a non-back key is no longer consumed.